The song search key listener still sends its paginated search request through the old `ApiClient` helper. Other screens are moving their POST calls onto the `http` package's helper. This screen should use that same helper so network calls go through one path.

Right now `SearchKeyListener` fills a map with the keyword and an incremented page. It copies `currentKeyword` into `previousKeyword`. Then it calls `ApiClient.post` with the `/search/song/1.0` URL, the map, and the activity as the callback. The recommend, remove-comment, login, phone-verify and goods-search listeners are getting the same treatment. Each of them swaps `ApiClient` for `Http` in `im.best.common.util.http`. I'll do the same here so this listener stays consistent with them and doesn't keep the old class in use.

The change is only the import and the call site. The URL, the parameters and the activity passed as the callback stay exactly as they are. I'm assuming `Http.post` takes the same three arguments and calls back the same way, and I still need to confirm that. A test should check that pressing the search key posts to `/search/song/1.0` with `keyword` and the incremented `page`. It should also check that the results still reach the activity.